The share-location test checks the action, the watch link with its token, that sharing is on and the token's status. It does not check how the shared message ends, or that the watch record holds the sharer's position from the start. A regression in either could slip through.

Right now the test takes the token with getCurrentTokenForShareLocation. It asserts that the share intent is ACTION_SEND and that EXTRA_TEXT contains the watch_me.php link followed by a newline. It checks isUserSharingLocation and that token_status is "1". After that it pops back and moves to 22.2819, 114.1582. Nothing asserts how the message text closes, and nothing asserts a position on the watch record before that move. So a message cut short, or a watch that begins with no coordinates until the first update, would still pass.

I'll assert that EXTRA_TEXT ends with " for Android or for iPhone." so the closing app pointer is pinned. I'll also assert, with a message, that watch(token) returns latitude 22.2976 within 1e-9 right after sharing, before any later locate. That value is probably the test's starting location; I still need to confirm that in the setup. Checking latitude alone is likely enough to show the position is stored up front. The production code may need to write the initial location when the token is made.